In BuildFileDependencyCollector, the loops that turn library names and pip package names from BUILD files into dependencies use a raw Iterator and cast each element to String. This triggers unchecked or raw-type warnings and hides type errors. The loops should be type-safe, with unchanged behaviour.

Two loops do the same thing. One walks `libraryNames` after the C BUILD file is parsed, builds a `CmakeLibrary` for each name, and adds its dependency to the engine. The other walks `pipPackageNames` after the Python BUILD file is parsed and adds `createPipDependency(dependency, name)` for each name. Both declare a raw `Iterator` and cast `iterator.next()` to `String`. The collections probably already hold strings, since each element is cast to String. So the raw iterator only costs compile-time checking and adds noise. I want to confirm that both collections are declared with a String element type before relying on that.

The smallest fix is to give the iterator its generic type, `Iterator<String>`, and drop the casts. An enhanced for loop would read more cleanly. I'm keeping the explicit iterator so the change stays minimal and the loop structure stays as it is. Nothing else needs to change. Behaviour is identical, including the case where the parse fails and the loop runs over whatever the collection already holds. Existing tests that check one dependency per library or package name should still pass as they are.